The weekly calendar view puts one blank cell too many ahead of the first day, so every date lands one column to the right of its weekday. A week starting on Sunday should begin in the first cell with no leading blank. Dates should line up with their weekday columns.

Today the adapter takes the first CalendarInfo, parses its when-time into a java.util.Calendar, reads DAY_OF_WEEK, and adds that many null placeholder cells before the real entries. DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. The number of blanks should be the zero-based offset into the week, but the loop counts from zero up to the one-based value. So Sunday gets one blank, Saturday gets seven and spills into a second row, and everything is shifted by one. The existing comment even states the one-blank-for-Sunday behaviour as intended.

The simplest fix is to start the loop at 1, which gives dayOfWeek minus one blanks. Subtracting one from the bound would do the same, but changing the start index keeps the loop readable. I'll rewrite the comment to match. The dayOfWeek != 0 guard can never be false, since the value is never 0. It is harmless, so I leave it. This probably assumes a Sunday-first grid, which is worth confirming. A test should check that a Sunday start gives zero nulls and a Saturday start gives six.